The location-permission screen never shows. Whether or not location is granted, it opens the GPS check and finishes at once, so its Yes and No buttons can't be used. A driver who denied location is never asked again. The screen should stay up until they answer.

Right now onCreate checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted (on M and above). Both branches start ManageGpsActivity, and an unconditional finish() follows. The btnYes and btnNo listeners are attached after finish() has been requested, so they never matter. The cause is simply that the else branch duplicates the granted branch and that finish() sits outside the check. I'll keep the fast path for the case where both permissions are already held: start ManageGpsActivity and finish inside that branch only. In every other case the screen stays, with its listeners attached. Below M the condition is false, so the screen now stays up there too. That is probably acceptable, but it needs a look.

I'm not touching the Yes/No handlers or onRequestPermissionsResult here. I'm relying on them to request permissions with code 1000 and route a grant or refusal onward, and that still needs checking. The tests that assumed an immediate hand-over have to change. GpsScreensTest should pin that the screen stays up, that Yes requests with code 1000, and that a grant leads through ManageGpsActivity to a tracking MainActivity. A refusal should go back by the stored location mode. MainScreenTest should click No and land on a fresh MainActivity.